The handler that dispatches on `kind` (auth errors, catalog results, list responses, comment events, order state, profile loading) refers to the types it depends on by short, unclear names: `iq.i_2`, `iq.e_2`, `fq.v`, `sq.s_2` and `r1.n_2`. From the code alone, nobody can tell these are reactive functions, consumers, singles and live data. I want this class to name its RxJava 3 and AndroidX types plainly. It should then read the same way as its sibling handlers, which get the same cleanup. Behaviour must not change.

Today `MultiTaskHandler` implements `iq.i_2` and `iq.e_2`, and `kind` selects the branch. In kind 2 of `accept`, it casts `target` to `r1.n_2` and calls `l` with the `ListResponse`.

The profile-loading branch of `apply` works like this. It stores the subscription state in `orderState.selectedIssue` and builds a default result with `fq.v.r(orderState)`. It then checks the selected service. If that service is present, checked and not offline, it issues a cached `RestRequest` for "user/library/profile". The response goes through `SubscriptionParser` inside an `sq.s_2`, and `w` gives it an empty `SubscriptionData` fallback. A second `sq.s_2` then applies `ArticlesResponseHandler` kind 0. Otherwise the default single is returned. The logic is fine; only the names hide what it is.

I will spell each type out fully qualified:
- the two interfaces become `io.reactivex.rxjava3.functions.Function` and `Consumer`;
- the single type becomes `io.reactivex.rxjava3.core.Single`;
- the map operator becomes `SingleMap`;
- the list target becomes `androidx.lifecycle.MutableLiveData`.

I am not rewriting the chain with fluent operators, because building `SingleMap` directly keeps the exact structure. I am not adding imports either. Fully qualified names leave the header alone and avoid a probable clash with other `Function` or `Single` names in the project. The member names `r`, `w` and `l` stay as they are. Whether they resolve on the newly named types still needs a look when compiling.

`ArticlesResponseHandler` is passed into this chain as a mapper, so its interfaces have to change in step. `DispatchingCallback` and `OrderHelper` get the same treatment so that the whole open-issue path agrees.

Tests should pin down the following:
- kind 2 posts the given `ListResponse` into the target live data;
- the profile branch returns the order state without profile data when the service is null, unchecked or offline;
- a parse failure falls back to an empty `SubscriptionData` that is then stored through the order helper.